The period report has no way to see or change which outlet the session is working on. A user who manages several outlets has to leave the report to switch. The report should show the active outlet's code, or "-" when none is active, and offer a sheet listing the session's outlets. Picking one makes it the active outlet, closes the sheet and updates the shown code.

Today the last case of ScreenLambda2 is written as an add-on sheet. Its fifth argument is read as a nullable list of add-ons and its sixth as a nullable ServiceType whose id gives serviceTypeId. Both are passed unchanged to m0.e_2.o. The select callback is a SheetSelectLambda built from scope, repository, sheetState, viewModel and sheetVisible. AppRepository is an empty interface that the sheet reads nothing from. The sheet's shape (a list, a current choice, a pick that closes the sheet) is what an outlet picker needs, so I want to reuse this case rather than write a second sheet.

I rebind ServiceType to ProviderOutlet with an import alias and make AppRepository a typealias for SessionManager. That way the body keeps compiling with serviceType?.id intact, and serviceTypeId stays null while no outlet is active. I swap the callback for ScreenCallbacks, which is probably where case 6 sets the active outlet. It takes the raw sheet state (sheetState.state) and the visibility state. The cast of sheetVisible to MutableState<Any?> needs a check that u0.b1_2 really is one. The period report page needs the session injected, a visibility flag, its own sheet state, and the card. A test should add a second outlet, then open the sheet from "Switch Outlet". It should pick "Outlet Kedua (K2)", then check that activeOutlet becomes that outlet, the sheet closes and the card shows "K2".